The event reporter loses events. Two events recorded in the same millisecond share a stored entry, so one overwrites the other. A server reply that is not JSON also crashes the upload instead of counting as a failed report. Every event should keep its own entry, and a bad reply should just be treated as a failure.

Right now EventReporter builds its key from String.valueOf(currentTime). That key is both the preferences key and the MyEvent name, and reportSuccess later removes that key. If two events land in the same millisecond, the second write replaces the first, and the first event is gone before it is ever sent. I'll make the key currentTime followed by a dash and a random UUID. Keeping the timestamp at the front keeps keys readable. The UUID makes them unique without needing a counter or any locking. reportSuccess still removes exactly the key it was given. Whatever reads these keys back probably treats them as opaque, but any place that parses the key as a long needs a look.

On the reply side, the code parses result with JSONObject, and a JSONException is rethrown as a RuntimeException. That crashes the reporting task on any HTML or garbage body. The existing comment already says that only a "result" of "0" counts as success. So I'll catch the exception and set isSuc to false, which lets the normal failure path run. A test should pin down that a non-JSON reply is a failure, and that two events recorded in one millisecond are both stored.